When the header of the custom nested scroll view is expanded, dragging down to pull-to-refresh is intercepted, but nothing on screen follows the finger. The same happens when dragging back up while the header is still offset. The header should track the drag in both directions so pull-to-refresh feels responsive.

In the move handling of NewCustomScrollView's touch interception, a downward move while mIsHeaderExpand is HeaderExpand.EXPAND sets pullToRefreshBase and isIntercept to true, and nothing else. An upward move while pullToRefreshBase is set and mTopHeader has a positive translationY does the same. So the gesture is claimed, but no branch turns the move distance into motion. The header's translation never changes from these events. That is why the pull looks frozen, and why the upward drag never brings the header back.

I intend to call the existing onTouchMoveView helper in both branches. Downward I pass y - lastY with true, and upward lastY - y with false, so the distance is always positive and the flag gives the direction. The remaining work is to check whether onTouchMoveView clamps translation at zero on the upward path, since it can probably overshoot. It is also worth checking whether lastY is updated after each move, or the deltas will add up. A test should drag down with the header expanded and see the translation grow. It should then drag up and see the translation shrink toward zero.